Each list adapter takes its click callback in a different shape. Some put the item first, some last, some pass a View, and some make the item nullable. Some callbacks are required while others can be null. Callers therefore have to remember each ordering and null-check items that are never null. The adapters should share one consistent, non-null item-first click signature, and the home screen should call it correctly.

Right now CategoryAdapter passes its listener as (Int?, Category, View?). SearchAdapter passes (View?, ConfigSearch.Item?, Int), and TrendsAdapter passes (View?, Int, Trend). HomeFragment's lambdas match those orders: the category is the second argument, the search item is second and nullable, so onProductClick(item?.name) is needed, and the trend is third. I am moving these adapters, along with QuickAccessProductAdapter and ProductAdapter, to a single ((T, Int, Int) -> Unit)? that goes straight into CommonAdapter. The item comes first and is non-null, and the listener itself is optional. That means rewriting HomeFragment's three lambdas as { item, _, _ -> } and changing item?.name to item.name.

I am not keeping per-adapter wrappers to translate the old orders. That would keep the inconsistency alive. The comment on TrendsAdapter that says its listener is required now contradicts its nullable type, so it needs updating. I also still have to check whether CommonAdapter's parameter type already matches. Every other caller of these adapters needs a look for argument order, and ProductAdapter's parameter is renamed to onItemClick, which affects any named-argument callers. A test should check that tapping a category, a search result or a trend delivers the right item to onCategoryClick or onProductClick.